The keyboard's key listener still refers to the adapter library through opaque single-letter names: a holder type `i` and calls like `i()` and `l()`. This makes it hard to read and out of step with the adapter. It should use the library's real view-holder class and its named position and header-count methods.

Right now KeyboardKeyListener stores a holder of type `i` from `c.c.a.a.a`. In its constructor it caches `position` as `holder.i() - adapter.l()`, which is the holder's adapter position minus the adapter's header count. KeyboardAdapter now extends BaseMultiItemQuickAdapter with BaseViewHolder. The click, touch and long-press listeners all use `getAdapterPosition()` and `getHeaderLayoutCount()`. So this listener is probably the odd one out, and it would stop compiling once the old types are no longer what the adapter hands over.

I'll switch the import, the field type and the constructor parameter to BaseViewHolder. The position becomes `getAdapterPosition() - getHeaderLayoutCount()`, keeping the same arithmetic and keeping it captured once at construction rather than read per event. I'm not changing that timing, although a holder whose position shifts after binding could report a stale index. The rest of onKey, including its use of KeyIds and MainFragment, still needs a look but should need no change. A test should confirm that a key event on a bound key reports the index with the header offset removed.